The per-frame result names the face's near/distant reading `flag`, and the session state names its action code `mInterValue`. Neither name says what it holds, so callers must look up comments to follow the data. Both should be named for their meaning, and frame results should read that reading from the model's answer under the key `distance`.

Today `FrameResult.parse` reads `json.optInt("flag", -1)` into a field called `flag`, whose comment says -1 means no face, 0 distant and 1 near. `LivenessDetector` copies it into `FaceFeedback.distance`, so one value changes names on the way. The same goes for `DetectionState.mInterValue`, which `processFrame` hands through `Settings.detectFace` to `FaceModel.detect`. I am renaming the field to `distance` and the enum field and parameter to `action`. A getter or a comment alone would leave the confusing names in place.

The parse key also becomes `"distance"`, which is not just a rename. If the model's JSON still says `"flag"`, `optInt` falls back to -1 and every frame reads as no face. I need to confirm the key the native side emits, probably alongside its own change. I also have to update the `FaceFeedback` comment and every reader of `flag` or `mInterValue`. A test should check that `"distance": 1` parses to 1, `0` to 0, a missing key gives -1, and that `FaceFeedback.distance` carries the value through.